Calling either setProgress overload on DLMProgressDialog before the dialog's data has been set can crash, because the progress update is routed through a handler that does not exist yet. Early progress calls should be harmless no-ops instead of crashing the app.

Both setProgress overloads build a Message with MSG_UPLOAD_PROGRESS and send it through mHandler, so the views get updated on the handler's looper thread. mHandler is only assigned once setData runs, and an upload can start reporting progress before then. When that happens the send goes to a null reference and the caller crashes. I could create the handler eagerly or queue early values, but there are no views yet to show them on. Progress reports are cumulative, so the next call after setup carries the current value anyway.

The simplest fix is a null check on mHandler at the top of both the int and the (long, long) overloads that returns without doing anything. Placing it before Message.obtain() also avoids taking a message from the pool for nothing. A test should call each overload on a dialog before setData and expect no exception. It should then call setData, send progress again, and check that the message is handled.